The session start tests reach the System Setup screen through HomeSteps.systemSetup. They fill the password box by casting the shown screen to an lcdui TextBox and firing OK through HomeSteps.command and HomeSteps.label. Those helpers are a second copy of steps that the Phone driver, ScreenKeys and the settings steps already provide, and HomeSteps is being cut back to row picking and the quiet hourly notice. The session tests should open System Setup, type text and give lcdui commands through the shared helpers, so there is one way to drive these screens.

Today SessionStartTest gets to System Setup with HomeSteps.systemSetup, which presses Menu, '3', waits for SetupMenu, picks its systemSetup row and waits for SettingsScreen. In the password test it casts HomeSteps.shown() to TextBox, sets "2468" and calls HomeSteps.command with HomeSteps.label(p, "OK"). The password form part and the three-wrong-passwords test use HomeSteps.shown(), HomeSteps.command and HomeSteps.label in the same way. HomeSteps is losing all of those: label, shown, command and systemSetup go. This file has to move to the replacements or it will not compile.

The replacements already exist or arrive alongside. Phone has shown(), label(key) and command(label), and ScreenKeys.type already calls p.shown(). SettingsSteps.openSetup(p, index, screenName) opens a setup entry. I will call it with 1 and "SettingsScreen" for System Setup and keep a trailing comment naming the entry, because the bare index says little. I still need to check that index 1 really is System Setup in SetupMenu and that openSetup waits for the named screen the way systemSetup waited for SettingsScreen. The other choice is to keep thin forwarding helpers in HomeSteps, but that leaves two entry points for the same action, which is the thing I want gone.

For the Access Password and Auto Exit text boxes, ScreenKeys.type(p, text) is the right call. It waits until a TextBox is shown before setting the string and pressing OK. That closes a small timing gap in the old code, which cast the shown screen right away. After this the TextBox import in this file is no longer used, so it goes.

The PasswordForm is a Form with a TextField, not a TextBox, so type does not fit there. Those steps keep setting pwdField directly and switch to p.shown(), p.command(p.label("OK")) and p.label. p.shown() may return null while no MIDlet is running, so the wait condition keeps its null check before asking for the class name. The background thread that starts the phone and the join with its 20000 timeout stay as they are.

The other session and home tests change alongside in the same way: SessionExitTest, HomeTest and HomeTest's motto edit, plus HomeTest's quietNotice moving into HomeSteps. The tests should pin down the same behaviour as before. Auto Open Last Reader turns on from System Setup. A set password shows PasswordForm at the next start, a wrong entry reports "(2)" tries left and keeps the form shown, and the right one reaches the Navigator. Three wrong entries leave "(0)" and a single Exit command.